A type called ButtonColorSet is used across the codebase as a generic two-value holder. It holds pairs like an index with a length, anchors with a sheet value, and stops with colors, even though its name points to button colors. This misleads readers and keeps these results from working with code that expects the standard kotlin.Pair. Every such use should produce and consume an ordinary Pair instead.

In ComposeBlock's dispatch, three branches return a ButtonColorSet holding values that have nothing to do with button colors. Case 18 holds sheet anchors and a sheet value. Case 27 holds a matched character index and the literal 1, or returns null. Case 28 holds an AnchorSet and the current SwipeValue. The class is really a generic pair with a misleading name. Its fields are also read under different names in different places: first and second in SubstringSearch, color and stop in ArrangementMode.toSeries. That spread is probably why callers disagree on naming. Swapping to kotlin.Pair removes the confusion.

In this file I'll import kotlin.Pair and construct Pair in those three returns. Field order must be kept exactly. Elsewhere, field reads become getFirst() and getSecond(). In toSeries, stop maps to getFirst() and color maps to getSecond(), which matches SceneParams building Pair(position, value). The function reference in CreateButtonColorSetExtension must point at Pair.class. I still need to check other consumers that cast these results to ButtonColorSet, since they would now throw ClassCastException. Tests should cover the index-and-length result of case 27, the null result when nothing matches, and that component order is unchanged.